The account module's binding classes, activities and adapters look up layouts, view ids, drawables and strings through a hand-kept holder, AccountResources, with odd nested names such as Layout2, Drawable2, Id and Strings. The rest of an Android module uses the build-generated R class. This split is confusing and makes each new resource a manual step. The module should refer to its resources the standard way, through com.gardenor.account.R, with unchanged behaviour: the same layouts inflated, the same ids looked up, and the same drawables and strings shown.

Right now TaskDetailBinding.bind checks empty_img, empty_txt, header (passing the header view to TaskDetailHeaderBinding.bind) and listview in order, each time through AccountResources.Id. Its inflate call loads AccountResources.Layout2.task_detail_activity detached, then adds it to the parent when attachToParent is set. The other account classes follow the same pattern: TaskDetailActivity picks its thumbnail from AccountResources.Drawable2 and its title from AccountResources.Strings, and adapters and view wrappers inflate through Layout2. The unclear "2" suffixes and the hand-written mirror of R are what I want to get rid of.

I will swap each reference for its R counterpart (R.id, R.layout, R.drawable, R.string) and import com.gardenor.account.R. I will not keep AccountResources as a thin alias over R, because that keeps the indirection. The names match one to one, so the control flow, the missingId error reporting and the order of lookups do not change. One case is different: PermissionDetailItemBinding imports the nested Layout2 directly, so its import changes shape as well as its reference. I still need to search the project for any remaining AccountResources use before the holder can go, and check that each name exists in the module's resources under the same type.

Compilation is the main guard here. A test that inflates task_detail_activity and binds it would confirm the ids resolve to the expected view types, especially listview as a ListViewFinal. MyTaskView, by contrast, expects a plain ListView under the same id name.